Several view-model members injectors, TechnicalWorksViewModel's among them, set the inherited event processor by going through the base view model's members injector. They should set it straight on the view model instance and stop depending on that other injector class.

Right now TechnicalWorksViewModel_MembersInjector.injectMembers gets a processor from eventDataProcessorProvider and hands it to BaseMviViewModel_MembersInjector.injectEventDataProcessor together with the instance. That couples this injector to a sibling injector class and its import, just to assign one inherited field. The view model already takes the processor through setEventDataProcessor, so the injector can call that setter on the instance and drop the import. The other route would be to keep delegating and make sure the base injector stays in sync. That leaves the indirection in place for no gain.

Behaviour should stay the same. The provider is still asked on each call, and a repeat injection may still replace the processor, so that setter must stay reachable from this package. WafViewModel, FeedBackContactViewModel, ZigbeeConnectionConfirmViewModel, VideogateRouterUpdateProcessViewModel and ZigbeeConnectionViewModel need the same edit. The ZigbeeConnectionViewModel doc comment should also stop naming the base injector. A test should check that after injectMembers the instance holds the value the provider returned.